The IPP handler repeats the literal 16384 as the copy buffer size in two places: where the incoming job is written to a temp file and where it is copied to the pre-job path. The size should be defined once and named, so the two copies cannot drift apart and the intent is clear.

In IppHandler, two methods each allocate their own buffer of `new byte[16384]`. One writes the received job data into a FileOutputStream after making the temp job directory. The other, saveJobToPre, copies from the temp job file to the job path. Both are plain stream copies, so they should use one shared size. The same kind of cleanup is probably going on across the codebase, where other bare numbers are being turned into named values. Here I want a class-level constant, BUFFER_SIZE, with the value 16384, so behaviour does not change.

I'm keeping it in this class, not the shared Constants utility. The value only matters to these two copy loops, and a private static final next to them is easiest to read. The copy loops themselves, including how they handle read counts and partial reads, stay as they are. Existing tests that write and copy a job file should still pass. A multi-chunk file larger than 16384 bytes would confirm that the copy is still byte-for-byte identical.